In the pull-to-refresh layout, a gesture that does not count as an over-scroll can still end with the content shifted away from its rest position. The leftover offset then stays stuck after the finger lifts. Header pull-down should also start cleanly, with no jump when it begins. The layout should always return to its proper resting or loading position when a gesture ends.

Today, on release, the no-over-scroll branch only recycles veloTracker and returns, on the assumption that nothing has moved. That is not always true. getScrollY() can still be nonzero from an earlier gesture, or from a scroll that never set overHappen, and then nothing settles it. The fix is to use the same target logic as the over-scroll path in a smaller form. The target is clamped between minY and maxY, which are -headerSize while freshStatus is FRESH_LOADING and footerSize while fetchStatus is FETCH_LOADING, and zero otherwise. If the current scroll falls outside that range, I start an overScroller animation that lasts twice the distance, capped at 180 ms, then invalidate. An in-range offset, such as a loading header, is left as it is.

Separately, when overHeader first latches during a move while getScrollY() is 0, diff_y still holds the whole finger travel. That travel was probably spent scrolling the list. I rebase touchFromY to the current pointer y and zero scrollFromY and diff_y, so the header pulls from that point and does not jump. Tests should cover release with a stray offset while idle and while loading, and a pull that starts mid-list.